The poetry menu adapter still compiles against the old support-library RecyclerView classes and the app's former in-package media holder and listener. The project is moving to AndroidX and a shared media package, so this adapter has to use the AndroidX RecyclerView and the new audio player and logger types. Behaviour of the playback controller should stay the same, and the adapter needs to build again.

At present PoetryMenusAdapter imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In initializePlaybackController(Activity) it constructs a MediaPlayerHolder with the activity and passes an anonymous PlaybackInfoListener to setPlaybackInfoListener. Now that the build uses AndroidX and playback has moved to the app.media package, those support imports and the com.selrivia.woaiphonics.media types probably no longer resolve, so the file needs updating along with the rest of the migration. The narrowest fix is to switch the two RecyclerView imports to androidx.recyclerview.widget and use app.media.AudioPlayer and PlayerLogger in place of the old holder and listener. AudioPlayer is constructed with the activity and attached through setLogger. I am keeping the local variable name mediaPlayerHolder so the rest of the method body stays the same.

The anonymous class starts with a hashCode() override, and I still need to check its other overrides against PlayerLogger's abstract methods. If their names or signatures differ from PlaybackInfoListener's, compilation will show it. A good check is that the adapter compiles and that starting playback from a poetry menu item still plays audio and reports state through the logger callbacks as before.